When the VIP payment dialog is dismissed while an order-status check is in progress, the background polling keeps running. It sends requests forever until the order reaches a final status, and that order may never be paid. Polling should stop as soon as the dialog leaves the window, so it wastes no network traffic and no longer delivers results to a dialog that is gone.

Today pollOrderStatus runs a loop on a background thread. The loop stops only when the status is PAID, REFUNDED or CLOSED. A failed response or any other status sends another request right away. onDetachedFromWindow clears PayDao's activity and unregisters from EventBus, but nothing stops the loop. If the user closes the dialog before paying, the thread keeps hitting the service with no end, and it keeps posting PayResultEvents that nobody receives.

I want a shared flag that the loop checks on each pass. onDetachedFromWindow clears it with polling.set(false). An AtomicBoolean fits because the flag is written on the main thread and read on the worker thread. Interrupting the thread would be harder, because the service calls are synchronous and may not react to an interrupt. pollOrderStatus probably has to set the flag to true when it starts, and the loop condition has to test it; I still need to confirm both. One edge case is a request that is already in flight when the dialog detaches. It still finishes, and the loop exits at the next check. I also need to check whether showLoading leaves any loading state behind. A test should show that after the dialog detaches, the loop stops sending requests even though the status never becomes final.